When I answer a company's question by voice and pause then resume the recording within the same second, the recording time counts some seconds twice. The confirmation after 完成 then shows a longer duration than I actually recorded. Pausing and resuming should never inflate the count: each elapsed second of recording should be counted exactly once, however quickly I tap. While in this screen, a failed upload should not leave the progress dialog stuck. A recorder that fails to prepare or stop should not crash the screen either.

In ComAnswerQuestionActivity, tapping iv_record while recording calls stopRecord and flips isRecording. It does not cancel anything already queued on handler. Resuming calls setRecordTime again. That method probably posts a delayed tick that re-posts itself. A quick pause and resume therefore leaves the old tick chain alive next to a new one, and both advance the counter. Clearing the handler's callbacks and messages on pause stops the old chain before a new one begins. It is the narrowest fix. Guarding the tick with isRecording would not help, because after a resume both chains see it as true.

The same cleanup belongs on the cancel/delete path. If the user cancels while still recording, I stop the recorder, reset isRecording and clear the handler. In startRecord, the empty IOException catch means a failed prepare still goes on to mRecorder.start(). Instead I release the recorder, null it and drop save_path from recordPathList. The click handler then returns early when mRecorder is null, so the icon and timer never claim recording is in progress. mRecorder.stop() can throw when almost nothing was captured, so I catch that and still release. The upload callback needs pd.dismiss() on failure and on each non-success branch. The merge loop should close each FileInputStream in a finally block.

The test follows the path in CompanyQuestionsJobTest: Me tab, 消息, 待解决, then open the question. It grants the audio and storage permissions and starts recording. After 500 ms it pauses and resumes at once, idles three seconds, stops, taps 完成, and expects exactly 录音时长为03秒. With the doubled chain it would show a larger number.